Every test in the app test base shares one stub server, started once and never reset. Data that one test writes (members, posts, follows, likes) leaks into later tests. Each test should instead begin against a server freshly started from the seed data, so tests stay independent.

Right now the companion object holds `server` as a lazy value: `StubServer.start` runs once on the port from the `stub.port` property, and `startServer` only touches it. So state piles up across tests. Newer tests, such as one checking that a fans counter reads "0" and then "1" after a follow, depend on starting from clean seed data. I want a new server per test, created in the `@Before`, with `server` becoming a getter over a nullable `current`.

The catch is stopping the previous server, since it holds the same port. Robolectric may load each test class in its own sandbox class loader. In that case the companion's field from an earlier class is probably not the same static, and the old object's class may not match this loader's `StubServer`. So I keep the running instance in the system properties under "stub.server" and stop it reflectively by calling `stop` by name. A test should confirm that consecutive tests, including ones in different classes, each see only the seed data and that the port is freed.